The firmware update screen's view model no longer builds against the reorganized project. Logging, analytics and the firmware update data service have moved, and the update service now takes the bundle id first, as `id`, with the version second. The error tracker also expects an extra argument. Other view models in the catalog and app info screens are being moved to the same APIs. The firmware screen should follow so the app compiles again. It should still show the loading state until the first update state arrives, and downloads and error reporting should behave as before.

Today the view model gets its logger from `LoggerProvider` and imports `AnalyticsSink` and `FirmwareUpdateDataService` from old packages. Its state is typed as `StateFlow<FirmwareUiState>` with `FirmwareUiState.Loading` as the initial value. It calls `createUpdateFlow(version, bundleId)`. None of that matches the current modules. The sibling view models already use the slf4j `LoggerFactory`. The catalog one imports `app.analytics.AnalyticsTracker` under the alias `AnalyticsSink` and takes the service from `app.appupdates2`. I'll do the same here. Keeping the alias means the rest of the class and its constructor parameter types need no renaming.

The risky part is the argument order of `createUpdateFlow`. The service now takes the bundle id first, so I'll swap both call sites. In the init block, where arguments are positional, swapping them avoids quietly passing the version as the id. In the download path I'll use named arguments, `id = bundleId, version = version`. That reads clearly and survives any future reordering. The state type becomes `FirmwareState`, and the initial value is the top-level `Loading` object. The flatMapLatest, stateIn and WhileSubscribed(5000L) behaviour stays as it is.

The download path also has a guarded block. When `installRequested` is true, it calls `stateRepository.prepareForUpdate()`. As the comment says, that flag defaults to false, so by default the block never runs. It depends on `stateRepository`, which the relocated service probably no longer exposes. I'll remove the block rather than look for a replacement. Whether anything still sets `installRequested`, or relied on that preparation, still needs a look. `trackError` now takes a third positional argument, which I'll pass as null, with the parameters moving to fourth place. I should check what that slot means so null doesn't drop information.

Tests should pin down that the first emitted state is `Loading`. They should check that `createUpdateFlow` gets the bundle id and version in the right slots on both paths. They should confirm that an empty flow enqueues no work request, and that the error event still carries "bundleId - version" and the parameters built from version and `fipOrigin`.